The selection colours in TransactionTable are set with bare integers, 31 and 1 on Mac and 26 and 27 elsewhere. Nobody can tell which system colours these mean, and they break silently if the SWT numbering changes. The selection highlight should be defined by readable, named system colours instead.

SELECTION_BACKGROUND and SELECTION_FOREGROUND in TransactionTable are plain ints that choose a system colour for selected rows. The Mac branch uses 31 and 1, and the other branch uses 26 and 27. They are probably passed to getSystemColor somewhere in the table, so each number is really an SWT colour id. As literals they say nothing about their purpose, and if SWT renumbered its constants they would quietly point at the wrong colours. I will swap in the SWT constants that carry these ids: COLOR_TITLE_BACKGROUND and COLOR_WHITE on Mac, and COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT on other platforms. I am keeping the isMac split as it is, so only readability changes, not appearance.

The fields stay static final ints, so whatever reads them needs no change. I still need to confirm that SWT is imported in this file and that each constant's value really matches the literal it replaces. A test would assert that, on each platform branch, both fields equal the expected SWT constant.